In the image editor, the list field `stickerCategoryNames` does not hold category names. It holds the stickers loaded for the currently selected sticker category. The misleading name makes the sticker panel code hard to follow and easy to confuse with `stickerCategories`. It should be renamed so the name says what the list holds, with behaviour unchanged.

`ImageEditorActivity` keeps two `ArrayList<StickersCategoryNameModel>` fields. `stickerCategories` backs the tabs: `StickerTabSelectedListener` reads an id from it by tab position. `stickerCategoryNames` is different. `StickerDataCallback` fills it from the sub-category response and hands it to `StickersCategoryDataAdapter.items`. On a tab change, the listener clears it, and `StickerDataRefreshCallback` refills it. So it is the current category's stickers, not names. I'll rename it to `categoryStickers`. I'll leave the shared element type `StickersCategoryNameModel` alone, since renaming that type would spread much further than this field.

This is a pure rename, so every reference has to move together. That means the declaration, both callbacks, the tab listener and `EditorTest`. The adapter must keep pointing at the same list instance, so the clear-and-refill path still drives `notifyDataSetChanged` correctly. The existing tests should still pass unchanged in logic. They check a size of 2 after load and after a tab switch, that a stale reply is dropped, and a size of 0 when the server path is missing. A project-wide search should confirm no other users of the old name remain.